The customer response carries no auth token and cannot be copied onto the app's current customer. The account screen needs to apply the returned account, token included, to that customer under the usual customer rules before reading the credit. It also needs simple success and failure checks.

Today FrdiCustomerResponse holds an optional Customer, a username and a private disabled flag on top of AuthResult's status and message, and isDisabled() is its only helper. AccountViewModel already calls result.applyTo(customer, customerController, false) and then reads the credit, so the response has to do that copy itself. I add a token field defaulting to "" so existing constructions keep working. I route the copy through a CustomerModel seeded with accessToken = token, calling updateFromCustomer and then populateCustomer with the same withCard flag. I don't copy fields by hand, so the mapping rules stay in one place.

If customer is null, applyTo returns early and leaves the target untouched. isFailed covers both FAILED and UNKNOWN_ERROR, while hasError is simply !isSuccess(), so the two can differ for other statuses. Callers need to keep that in mind. In the view model the credit should come from customer.brabelioCredit, probably the field that populateCustomer fills, instead of creditValue. Tests should pin the null-customer no-op, the token reaching the target through the model, the empty default token, and isFailed for each failing status.